The generated binding classes call view binding adapters from several places: binding.ViewAdapters, binding.CommonBindingAdapter, and app.binding. The same operation even goes by different names, such as setClipRadius and bindClipRoundRectRadius. The bindings should all go through one consistent view adapter, so the helpers live in one place and stop drifting apart.

This binding class imports binding.ViewAdapters and calls ViewAdapters.bindSelected on mboundView0 with the viewModel's selected LiveData value, which may be null. It passes null as the third argument. Other bindings spread the same work across binding.ViewAdapters and binding.CommonBindingAdapter, using bindVisibleOrGone, bindSelected, and either setClipRadius or bindClipRoundRectRadius. Images load through ImageBindingAdapter.loadImage. Every site should call the same consolidated app.binding.ViewBindingAdapter, alongside the existing app.binding.TextViewBindingAdapter2.

Here it is only an import swap plus the call target. The arguments and the 0x7 dirty mask stay as they are. The tricky part is keeping the semantics: the consolidated bindSelected must still accept a nullable Boolean and a nullable third argument, because this call can pass a null value and passes null as the third argument while the primary-tab binding passes true. Across the project, setClipRadius calls have to become bindClipRoundRectRadius, and loadImage calls have to become bindImage. The old classes can probably go once nothing references them. A build plus a check that selection state toggles with the LiveData would pin this down.